Several comments in the puzzle board code name fields and methods that the code around them does not use. They mention originalImage, controller.maxScale, normalMaxScale and updateBounds where the code uses markView, maxScaleLimit, maxScale and clampTranslation. Anyone reading the zoom, pan or cleanup logic is pointed at the wrong identifiers and may misread which bound applies where. The comments should name what the code actually uses, and the behaviour should not change.

The fragment's cleanup comment says Glide's clear cancels the load bound to originalImage, but the call right below it clears boardHelper.markView. In the zoom handler the comment claims the scale is clamped to controller.maxScale, while the code clamps with Math.min(controller.maxScaleLimit, newScale) before applying the level limit. The settle logic reads controller.maxScale into upperLimit, yet its comment calls that bound normalMaxScale. The drag comment says updateBounds runs after the translation is added, but the name used there is clampTranslation. The two bounds matter because maxScaleLimit caps the live gesture and maxScale is what the scale animates back to, and the stale wording hides that split.

I'll only change the comment text so each one names the identifier it describes. Every statement is lined up with the surrounding code, and the example of a 2.0 limit turning 2.5 into 2.0 stays as it is. In the related ad and layout files, the same kind of stale names get the same treatment (shouldSkipAd becomes isAdFree, origin/size becomes contentWidth/markWidth). No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I still want one read over the rest of the file for other comments that reference renamed members.